When a player finishes the report slides and comes back to the status screen, the answers are not saved. They are lost if the app is closed before the report is submitted. Returning to the status screen should save the answers given, the same as on the first open.

Right now ReportStatusFragment calls ReportManager.syncReports() only while it sets up its view. loadData() runs on each resume, for example after coming back from the slides, and it only refreshes the rows and the fab. So answers given in the slides reach the screen but do not reach storage. I'll move the sync call into loadData() so every resume also persists the answers. It runs on the first show as well, so I can drop the call from view setup rather than run it twice. I'll also update the loadData() doc comment to say the answers are saved.

In SlidesTest, after the negative dialog button takes us back to the status screen and the fab check passes, I'll wait until the user's folder under filesDir, named by ReportManager.userId, holds exactly one file and its text contains "Good week". That pins down that the answers are written after returning. Because the save is probably asynchronous, the test uses waitFor instead of reading the file once.